The tests keep their own copies of the screen-walking code. One collects a screen's texts, another finds a button by index, and a third uses findViewsWithText. IniciarRapid already has this logic. The tests should reuse the app's own text collection and find buttons by their label instead of by position, so they don't drift from the app.

IniciarRapid already has private static helpers. textos(Activity) collects the texts under the decor view. botao(View, String) walks the tree and returns the Button whose text matches, or null for an empty label. Meanwhile ChamandoTest has its own recursive textos and picks buttons by index, which depends on ACEITAR being the first Button. TelaPrincipalTest uses findViewsWithText, which can match partial text and casts blindly. The simplest fix is to drop `private` on both helpers so tests in the same package can call them. I'll add a short note on textos that tests use it too. Making them public isn't needed.

There's a catch: botao matches the current text. After ACEITAR is clicked, its text becomes the server message. So tests must look the button up once, keep the reference, then check its text. They should not search by label again. The ChamandoTest helpers then become thin wrappers, the TelaPrincipalTest helper goes, and unused imports go.